The saved-items drawer code is hard to work with because each vertical's cart mapper speaks its own dialect. Flights, hotels and cars each call the shared group-building bundle with different argument names for the same things: title, start and end dates, minimum price, icon, menu, traveller counts, and the search, remove and badge-click actions. The search-result bundle subtypes also have unrelated, state-style names instead of saying which vertical they belong to. I want one consistent vocabulary across all three verticals so the mappers read the same and adding a vertical is straightforward. Drawer behaviour must not change.

Today the flight mapper builds each saved group by passing named arguments to SavedItemGroupBundle: content, title, outboundDate, returnDate, priceCard, icon, menu, ptcParams, searchClickHandler, removeGroupHandler and savedBadgeClickHandler. The hotel mapper uses menuRes, onRunSearchAction, onRemoveFromTripAction, onTagActionClicked, areItemsExpiredInGroup and minPriceInGroup. The car mapper uses searchVertical, pickupDate, dropoffDate, headerMenu and savedBadgeClicked. Each name describes its own vertical's idea of the same slot, so the one shared bundle is addressed three different ways. The search-result side has the same problem. Flights take SavedItemsSearchResultBundle, hotels take SearchResultBundle.SearchCompleted and cars take SearchResultBundle.Success. None of these names says which vertical the payload belongs to.

I'm settling on one neutral set of parameter names for SavedItemGroupBundle: vertical, items, isExpired, groupTitle, startDate, endDate, currencyCode, minPrice, groupIcon, groupMenuRes, groupPtc, runSearchForGroupAction, removeGroupAction and onMenuItemClickedAction. Two of the three action names match the members the interaction bundles already expose, runSearchForGroupAction and removeGroupAction on the hotel bundle, so the bundle reads like the thing it forwards to. The search-result subtypes become SearchResultBundle.Flight, .Hotel and .Car. I could keep generic state names like Success and add a vertical field, but the mappers already branch by vertical, and a vertical-named sealed subtype lets each mapSavedDrawerItems signature say exactly what it accepts.

In the flight mapper, most of the work is renaming keyword arguments at the three createSavedItemGroup call sites. It also changes the parameter types of mapSavedDrawerItems and createFlightSearchResultItem, and the construction of SearchResultBundle.Flight in the poll-response path. The values themselves stay the same. The handler objects FlightGroupSearchClickHandler, SavedGroupSearchClickHandler, RemoveSavedItemHandler, RemoveSavedGroupHandler and SavedBadgeClickHandler are still passed as-is. I still need to confirm their types fit the renamed action parameters, because the hotel and car mappers pass lambdas into the same slots. The minimum price stays total for the expired groups and BigDecimal.ZERO for the drawer group. The single-flight group still sets the menu and badge action, and the multi-flight group still leaves them out.

One edge case is positional arguments. The hotel mapper passes vertical, items, title, dates and currency by position and mixes in named ones like isExpired = false. So the renamed parameters must keep their declared order, or those calls compile against the wrong slots or fail. Where a dates pair has the same type, a reorder might even compile silently. Kotlin only allows a named argument before positional ones when it sits in its own position, so that mixed call also checks the order. A second edge case is every is-check and when-branch on the old subtype names. FlightDrawerPresenter's check must become SearchResultBundle.Flight, and the hotel and car presenters probably need the same treatment.

Beyond these mappers, other things follow from the renames. The declaration of SavedItemGroupBundle and the sealed SearchResultBundle hierarchy change. FlightInteractionBundle's constructor names are being aligned too: removeGroupAction, runSearchForGroupAction, onSearchResultClicked, onSavedItemClicked and onSavedBadgeClicked. The car result item's parameters are being renamed at the same time. Any test fixtures that build these bundles or subtypes by name need updating.

For tests, compilation catches most of it. I still want mapper tests that pin behaviour, not names. A flight drawer group should carry the request's departure and return dates as start and end, a zero minimum price and the flight-type icon. An expired multi-flight group should report expired only when every flight is expired. The hotel minimum price should still pick the lowest priced saved result, with unpriced results sorting last and zero when none has a price. A presenter test should confirm a SearchResultBundle.Flight still updates state for a signed-in user and is ignored when the user is signed out.